The save button on the project-plan edit screen is still wired to the old plan service and the old names of the form fields. The edit screen now sends plans through the project-plan protocol's plan manager, and its title and content inputs have new names. Saving a new or edited plan should go through that same path, so the screen works and its replies reach it.

The save listener reads the content from editView.contentView and the name from editView.nameView. If the name is empty, it fills it with the content, cut to 12 characters when the content is longer than 12. It then calls either addPlan or updatePlan on app.planService.planApi. The edit activity now registers itself as a listener on app.projectPlanProtocol.planManager, and the delete confirm listener already calls deletePlan there. A save that still goes through planApi would probably never reach the screen that waits for the add/edit result in onPlanResult. I am keeping the validation, the fallback name and the progress message exactly as they are. My plan is to switch to the titleEdit and contentEdit fields, call planManager.addPlan for add, and call editPlan for edit, still setting the id from planId first so the edit updates the existing plan.

I'm not adding another facade over planApi, because the other screens already use planManager directly. A test should cover four things: empty content shows "内容不能为空" and nothing is sent; an empty title is filled with the first 12 characters of the content; add calls addPlan; edit calls editPlan with the id set to planId.